When the coroutine that builds and sends the staff associate request is cancelled, for example because the screen is left, the cancellation is caught and reported through ErrorHandler as though it were a failure. This puts a spurious error into profileState and stops cancellation from propagating. Cancellation should propagate normally, while genuine failures keep being reported as they are now.

Right now buildAssociateRequestCoroutine wraps everything in one try with a single catch of Throwable. That covers building the request, the withContext(Dispatchers.IO) call to updateProfileCoroutine, and the updates to profileState and callback.staffProfile. CancellationException is a Throwable, so a cancelled withContext or any other suspension point ends up in ErrorHandler.handleError. The result is a spurious error in profileState, and the cancellation signal is swallowed, so the caller's structured concurrency no longer sees it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it as is. Everything else still goes to ErrorHandler, and callback still isn't called on failure. I'll also update the KDoc to say that cancellation is rethrown. Because the subclass is caught, any CancellationException subtype, timeouts included, is rethrown and not reported. That matches coroutine conventions. A test should cancel the job while updateProfileCoroutine is suspended and check that ErrorHandler is never called and callback.staffProfile stays unset. A second test should check that an ordinary exception still reaches ErrorHandler.